The sound pack detail screen is getting its own activity with a share button in the title bar. Sharing a loaded sound pack must still produce the same resource page link as other resource shares, using the project's updated share-link helper.

Once a detail has loaded, the fragment builds a ShareEntity from it. The title combines label_share_texture_title, the resource title and texture_bar_title. The tag URL comes from ResourceDetailActivity.getShareUrl(resourceDetail.getId()), and the entity also gets the cover image and brief description. The fragment then passes it to the activity with setShareEntity. The helper on ResourceDetailActivity is probably being renamed to buildShareUrl alongside the wider change, so this call has to follow it. I prefer pointing at the single helper over keeping a second getShareUrl alias or copying the URL format into the sound code, because then only one place defines the link.

Nothing else in this block changes. Any other callers of getShareUrl still need a look so the project compiles. In the new SoundDetailActivity, openShare does nothing while actionsEnabled is false or shareEntity is null, so a tap before loading is harmless. A test should check that after a detail loads, the share entity's tag URL equals buildShareUrl for that detail's id, and that tapping share before loading opens nothing.